The video content screen is moving to the same shared action-bar layout the image-text screen uses. The back, discussion-select, share, feedback and question buttons must keep doing what they do now, which means the click handling has to follow the shared layout's view ids.

Right now `onClick` in `VideoContentActivity` switches on purpose-named ids: `back_button`, `select_button`, `share_button`, `feedback_button` and `question_button`. The layout is probably changing to a shared bar whose views carry generic ids: `btn_back`, `leftTv`, `titleTv`, `timeTv` and `rightTv`. `ImgTxtContentActivity` is also moving its discuss action to `leftTv`. If the `when` still names the old ids, they either stop resolving or match nothing, and every button goes dead. So I remap each branch to the view that now holds that role: back goes to `btn_back`, select to `leftTv`, share to `titleTv`, feedback to `timeTv` and the question page to `rightTv`. The last three names don't describe their actions, so I need to confirm against the layout which view each action actually sits on.

Each branch body stays as it is. That includes the guard that ignores select clicks until `discussFragment` is non-null and added. I still need to check that the click listeners are registered on these new views and that no leftover references to the old ids remain. A test should tap each of the five views and check the resulting action, including the case where select is tapped before the fragment is attached.